In the listener class, each block and item logging handler (block place, block break, bucket empty, bucket fill, item pickup) builds a Modification, stores it in a local final variable, and then calls submit(true) on that variable on the next line. The variable is never used again, so it only adds noise and makes the handlers look like they do more than they do. I'd like these handlers tidied so each one reads as a single statement that builds the record and submits it. The records, the data they carry and the way they are submitted should not change.

Right now each of these handlers (onBlockPlace's body, onBlockBreak, onBucketEmpty, onBucketFill and onPickupItem) builds a Modification and assigns it to a local final variable named modify. Depending on the handler, setData or setSource is chained onto the constructor first. The next line calls modify.submit(true), and modify is never touched again. The local exists only to hold the value for that one call.

The chain already works as a fluent builder. setData(...) and setSource(...) are used on the constructor result, and the result is assigned to a Modification, so they probably return the same object. I want to fold the submit(true) call onto the end of the chain and drop the local. One way to keep a name is to keep the variable but move submit into the chain. That still leaves an unused binding, so I don't prefer it. Another way would be a small helper that takes the player, state, id and location. But the handlers differ in whether they set data, set a source block state, or set a source type and data pair, so a helper would either grow awkward overloads or hide those differences. Plain inline chaining keeps each handler's specifics visible.

One detail needs care. Putting submit(true) on the chain behaves the same whether setData and setSource return the instance they were called on or a copy. Since the current code already assigns their result and then submits it, submitting the chain's result directly is the same object in either case. onBucketFill has no setter, so there submit is called straight on the new object. Its result is not used anywhere today, and after the change it will simply be discarded. The arguments, the order of setter calls and the true flag all stay the same. So do the comments explaining where source and data come from. In the pickup handler, the location and data come from the block at the player's feet.

This fits a wider tidy-up. Other places that walk getModificationArray with a manual index loop are moving to enhanced for loops, and some redundant locals and an always-true guard are being removed. Nothing outside these handlers has to change for this file. I should still check that no other code path relied on modify, though it was a local and cannot have been seen outside its handler.

This is behaviour-preserving, so tests should pin that down. Firing each event with logging enabled should submit exactly one Modification with the same player name, state, block id, location, data and source as before. With block logging disabled, the early return in onBlockBreak should still submit nothing.